When a dataset is sent to the print composer, its view layout comes from the session's per-modality layout list. Every other caller now takes the modality layout from the user's preferences. Printing should pick the same layout as normal viewing, so the two do not disagree.

Right now DatasetPrintHandler asks mainframe.getSession().getLayouts().getLayoutFor(modality) and takes the first entry from getSeriesViews(). SeriesListLayout, SeriesListHelper and ViewerLayoutFactory now resolve layouts through session.getPreferences(), using AbstractLayoutController.getModalityLayout or the effective modality preferences. That leaves the print path as the only place still going through the older layouts lookup. So the printed view may not match what the user configured. The older lookup may also not survive this move at all, which I should check.

I want to call AbstractLayoutController.getModalityLayout(preferences, modality) directly instead of recreating "first series view" logic here. That keeps one rule for choosing a layout. The fully qualified Viewer.Layout prefix avoids adding an import, but I should confirm that path resolves. The existing comment about "first series view" probably needs rewording. One edge case needs a look: what getModalityLayout returns for UNKNOWN or PR modalities, since SeriesListLayout handles PR separately via getFirstLayout. A test should assert that the print stack is built with the same SeriesViewDescription that viewing uses for a given modality.